The album-pick handler still depends on unclear, hard-to-read helpers. It builds its event data through an opaque call and sends events through an old sink method. It should read like the other listeners: build the "AlbumName" map in plain code, log "AlbumInterCategoryChangeButton" through the sink's current logging call, and declare its Lambda base with a type argument.

Today AlbumSelectListener builds its event map by calling b0.c.c.a.a.Z("AlbumName", albumName). I probably read that as a single-entry HashMap, but the name says nothing. It then calls eventSink.track only when EventLogger.sink is non-null. The sibling listeners, CameraPermissionAction and PhotoSelectListener, are moving to plain new HashMap() construction and eventSink.logEvent. They also extend Lambda<Unit> or Lambda<Boolean>, so this class should match and extend Lambda<Unit>. I inline the map instead of adding a shared helper because the other listeners inline theirs and one put is clearer than another utility. The event name and the "AlbumName" key stay exactly as they are.

The null-sink case keeps its current behavior: the event is silently dropped. Everything after logging stays the same, including the findCachedViewById lookup of view_album_selected. EventSink must expose logEvent, and Lambda must accept a type parameter. I still need to check both across the project, along with any other callers of track. A test should pick an album with a recording sink attached. It should then assert one "AlbumInterCategoryChangeButton" event with a map holding only AlbumName set to the picked name. A second case should check that a null sink does not crash.